On the shop detail page, the comment tabs misbehave around loading. When the comments arrive, the first tab is marked selected but its list may not open. Tapping a tab before the comments have loaded touches data that is not there yet. Comments should show reliably once loaded, and tabs should do nothing before then.

When the comment data comes back, the code marks radio0 as checked to open the first tab. A RadioGroup only calls onCheckedChanged when the selection actually changes. So if radio0 is already the checked button, from the layout or an earlier tap, no callback fires and the first comment fragment is never created. The fix is to call clearCheck on radioGroup1 just before checking radio0, so the selection really changes and the callback runs. clearCheck fires its own callback with no button checked. By then commentBean is set, so I still need to confirm that this path just hides the fragments and opens nothing.

The second problem is in onCheckedChanged. It writes the type code onto the shared commentBean before handing it to a new fragment. A tap before the response arrives therefore works on a null bean. I return early when commentBean is null, rather than disabling the radio buttons, so that nothing else has to be switched back on later. A test should pin down two things: a tab tapped before loading opens nothing, and the first tab's comment fragment appears after loading even when radio0 was already checked.